Opening 购买记录 from the 我的 tab as a guest crashes the page, because a guest has no purchase records. A guest should get an empty record list and be able to go back to the 我的 tab normally. The logged-in flow, where xiaoming sees book 202 from the server's shelf, must keep working as it does today.

In PurchaseRecordFragment, the non-VIP branch sets a white background and then calls records.get(0) before any emptiness check. The CollectionUtils.isNotEmpty(records) guard only sits inside the later title branch, so it comes too late. For a guest the list is empty, the read throws, and the page never comes up. I want to guard the read itself: take the first record only when the list is non-empty, otherwise use null. The guest/unchecked-title condition then also requires a non-null record, so a guest without records falls through to whatever default title the fragment already uses, probably the app's name. Moving the whole block behind isNotEmpty would also work, but that risks skipping other setup in that path.

The existing PurchaseRecordTest only covers the logged-in path, so I'll extend it to start as a guest. Before logging in, it taps personal item 2 and waits for rv_purchase_record to have an adapter. It asserts the adapter's item count is 0, then taps the first child of pft_purchase_record to go back and waits for the list view to disappear. After that it logs in as xiaoming and runs the existing checks unchanged.